When a scene import fails partway, for example when the package is not a scene archive, the error dialog appears and the unpacked files are cleaned up, but the objects already added to the library stay there. They now point at files that are gone. A failed import should leave no files and no library objects behind.

In UnpackTask's doInBackground, objects from the archive are collected into importList as they are added to the library. If anything throws, the catch block logs the error, calls cleanFiles() and shows the error dialog when a window was given. cleanFiles removes the unpacked files, but nothing takes back the library entries, so dangling objects remain. importList is declared inside the try block, so the catch cannot see it. I'll move the declaration above the try and have the catch call LibraryManager.deleteObjects with those objects before cleanFiles runs. That way the objects leave the library together with their files. deleteObjects is private now, so it has to become public. I'd rather reuse it than write a separate removal path, because it already does the library bookkeeping.

One edge case is a failure before anything is imported. The list is then empty, and I still need to check what deleteObjects does with an empty array. The existing test for a non-scene package, which already asserts that the file list is unchanged, should also assert that the library no longer contains the package's object, 1-301-9.